PressButton's constructors set spamSocket instead of the flag that the touch layers use to enable touch handling, so a press button probably never sees taps. Both the image-based and PhotoFrame-based buttons should respond to presses like the other touch widgets.

Both PressButton constructors, the one taking an image name and the one taking a PhotoFrame, set spamSocket to true before building the icon. The sibling widgets built on TouchSwipeLayer are all moving to the same field, aM. That includes ItemList, EditTextField, TabButton and the new CheckBoxItem. So aM is probably the inherited flag that turns touch handling on, even though the name is unclear. spamSocket probably does nothing for input, which would leave the button ignoring touches.

The fix is to set aM in both constructors, still before any child is added, and change nothing else. I am not inventing a setter or keeping spamSocket alongside aM, because the other widgets use aM directly and this should match them. I still need to check whether anything else reads spamSocket. A test should confirm that each constructor leaves the button touch-enabled and that a tap reaches it.